The shared utility class in app.util refers to coroutine, function, intrinsics, stream and attribute-resolution types from packages that do not match the libraries the rest of the project builds against. It does not line up with the Kotlin runtime, the Material components library or plain Java I/O. Callers cannot pass an ordinary InputStream to readAllBytes. The coroutine helpers also cannot share types with the new start continuations.

When a dependency cycle is found, the thrown DependencyCycleException carries only a message string. Callers cannot see which components form the cycle.

I want the class to use the standard types. I also want the cycle error to keep the same message and expose the components in the cycle.

CommonUtils imports Continuation, CoroutineContext and EmptyCoroutineContext from a bare coroutines package. It takes Function2 from functions, Intrinsics from jvm, and BaseContinuationImpl and ContinuationImpl from continuations. The new ContextStartContinuation and RestrictedStartContinuation in intrinsics are written against kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. As long as CommonUtils keeps its own package names, it cannot hand those classes a completion or a block of matching type.

The same mismatch shows up in two other places. readAllBytes takes a SourceStream, but the code that reads files and content URIs works with java.io.InputStream. resolveIntAttr goes through AttributeResolver, while the Material library's attribute lookup is MaterialAttributes.resolve. The class already checks the resolved TypedValue for null and TYPE_INT_DEC, so that logic can stay as it is. I'm swapping the imports and signatures to the real types rather than writing adapters between the two sets of names. Adapters would only keep the odd packages alive.

For the dependency cycle, the code today builds "Dependency cycle detected: " plus Arrays.toString of the cycle components with a StringBuilder, then throws with that string. I'm moving the message into DependencyCycleException itself, built from the list, and keeping the list on the exception. The thrown message stays the same text. Callers that want the cycle can then read it instead of parsing the string. Component.toString returns its name, so the message lists component names.

After this, I need to check whether Arrays is still used elsewhere in CommonUtils. I also need to find any other callers that construct DependencyCycleException with a string, since those will no longer compile. Every caller of readAllBytes that passes the old stream type has to be found and fixed too.

Tests should pin down four things:
- A detected cycle throws with the exact message "Dependency cycle detected: [...]" and exposes the same components.
- readAllBytes returns the full contents of a ByteArrayInputStream, including an empty one.
- resolveIntAttr returns the default when the attribute is missing.
- resolveIntAttr also returns the default when the attribute is not a decimal int.